Several task IDs in the task dispatcher reach into library internals that the code cannot legally use: the process lifecycle owner's private counters and registry, a Room live-data class plus an inner observer class with an unclear generated-looking name, a carousel layout manager method with an opaque name, and a fragment's private saved-view-state fields. The presenter's loading flag has also been renamed, and the old name no longer exists. The file should compile against the public library surface and the current presenter API. Each task must behave exactly as it does today: pause before stop, Room invalidation, keyline refresh, and a single view-state restore.

Right now the dispatcher's `run` switches on `taskId` and casts `payload`. Case 4 reads `resumedCounter`, `startedCounter`, `pauseSent` and `registry` straight off `ProcessLifecycleOwner`. It dispatches ON_PAUSE when no activity is resumed, and ON_STOP only when none is started and a pause was already sent. Case 5 casts to `RoomTrackingLiveData` and calls `a` on the class `RoomTrackingLiveData$observer$1`. Case 17 calls `C0()` on `CarouselLayoutManager`. Case 25 reads and writes `viewOwner.savedStateController` and `savedViewState` on the fragment. Case 3 sets `loadingState` on the presenter. None of these members belongs to a public API I can rely on, and the presenter field has been unified as `loading`, the same way the binding classes and view models elsewhere now use `loading` instead of `isLoading`.

For the lifecycle and fragment cases, I don't want to copy the library's logic into app code, because the state it needs is private. Instead I'll route through small helpers that sit in the library packages and do both steps: a pause-if-needed and a stop-if-needed for the process owner, and a get/set/restore trio for the fragment's saved view state. I call pause before stop so the existing ordering holds. The stop check still depends on the pause flag that the pause step sets, and the comment explaining that ordering stays. In case 25 I restore first and then clear the bundle, so it still isn't restored twice. `HostFragment` becomes an alias for the androidx `Fragment`, which means the helpers have to accept a plain `Fragment`.

For case 5, I'll widen the cast to `LiveData<*>` and hand the value to an invalidation helper in the Room package, so the app never names the inner observer class. That helper probably needs to cope with, or clearly reject, a `LiveData` that isn't Room-tracked, because the wider cast no longer catches that mistake.

For case 17, reassigning `carouselAlignment` to its own value should rebuild the keyline state, which is what the private refresh did. I still need to confirm that the setter doesn't skip the work when the value is unchanged. If it does, this becomes a silent no-op.

Tests should pin down the following. Task 4 with zero resumed and zero started activities sends ON_PAUSE and then ON_STOP, in that order. With a resumed activity it sends neither. With a started but not resumed activity it sends only ON_PAUSE. Task 25 applies the saved bundle once and leaves it null afterwards. Task 3 sets the presenter's loading value to true. Task 17 leaves the alignment unchanged while refreshing the keylines.